The settings screen still calls the window and preference helpers through unclear names: `c_2.t` for the display-cutout setup, `w_3.b` with an `x_2` callback for the insets listener, and `AppPrefs` from the bare `prefs` package, using `isMusicToggleOn` and `getPreferences`. Other screens are moving to one shared set of descriptive helper names and a single preferences class under one package. Until Setting follows, the project mixes two naming schemes and two `AppPrefs` locations, and it may stop compiling. Setting should use the shared helpers without any change in behaviour.

Today `Setting.onCreate` does four things through hard-to-read helpers. On API 28 and above it passes the window attributes to `c_2.t` and sets sticky immersive mode with a hidden navigation bar. It installs an insets listener through `w_3.b(this, new x_2(this, 9))`. It sets the music toggle from `AppPrefs.isMusicToggleOn`. It reads the "music", "sound" and "M" keys through `AppPrefs.getPreferences`. Level, Lost and NextLevel have already moved to `B1.WindowHelper` and `R.ActivityInitCallback`. They still differ on the insets call, the cutout method name and where `AppPrefs` lives: some import `t0.AppPrefs`, while Splash and this screen import `prefs.AppPrefs`. The real need is one consistent set of helper names that every activity shares.

I am renaming at each call site rather than adding thin forwarding aliases under the old names. Aliases would keep both vocabularies alive, and the inconsistency is the actual problem. So Setting imports `B1.WindowHelper`, `R.ActivityInitCallback` and `R.WindowInsetsHelper`, and takes `AppPrefs` from the shared `app.prefs` package. `c_2.t` becomes `applyDisplayCutout`, which is the same name the other screens are adopting, replacing their `applyAttributes`. The insets call becomes `WindowInsetsHelper.applyInsetsListener`. On preferences, `isMusicToggleOn` becomes `isMusicEnabled` and `getPreferences` becomes `getPrefs`.

The arguments must not drift during the rename. The callback index stays 9, since that value probably selects this screen's branch in the shared callback. SemInternet uses 10 and Level uses 1. The preference keys and their defaults stay exactly as they are: "music" and "sound" default to true, and "M" defaults to "M". That last default deliberately matches no difficulty branch, so the radio buttons and `timeLimit` are left untouched when nothing is stored. The API 28 guard and the system UI flags also stay as they are.

The other activities, and Splash's fully qualified `B1.c_2.t` call, need the same treatment. The unified `AppPrefs` also needs a look to confirm it really exposes `isMusicEnabled` and `getPrefs`, and that it reads the same preference file as the old classes. If it does not, stored settings would silently reset. A test should open Settings with known stored values and check that the toggles and the checked radio button match. With nothing stored, both checkboxes should be checked and no radio button selected.